The names around the view's frame loop and touch handling mislead. The object GameView creates and ticks is really the main game screen, yet its type name suggests a single scene. The "currently active screen" used for touch hit-testing sits behind a separate static holder with an unrelated name. The per-tick methods are named after panels, but what they do is advance the connection and update layout. The names should say what each piece is and does, and should agree with the rest of the project, so readers can follow input and frame flow. Behaviour must not change.

Today GameView keeps a private `scene` field typed `Scene`, built in the constructor, and drives it from the frame handler. The timer is rescheduled every 35 ms. Game logic is gated to run only once `now >= lastFrameTime + 70`, and inside that gate it calls `refreshPanels()`. `flushPanels()` runs on every tick before `scheduleFrame(35L)`. Touch down and touch up both ask `Screens.instance` for `findItemAt(x, y, ...)`, passing byte 1 on down and byte 2 on up. They compare the result against the 268435455 sentinel before storing it in `pendingAction` or `downKey`; `upKey` takes the result before the comparison.

The trouble is naming. The class GameView holds is the top-level game screen that owns connection ticking and layout. The per-screen base that registers touch items is a different thing, and its active instance is reached through `Screens.instance`. I am making the project consistent. The top-level type becomes `GameScreen`. The screen base becomes `Scene`, with its active instance at `Scene.current`. The two tick calls become `tickConnection()` and `updateLayout()`, which say what they actually do. Other files move the same way: screens now extend `Scene` and register hit regions with `setItem`, including through `Scene.current.setItem`. GameView has to match them or it will not compile.

I am keeping this a pure rename. The 70 ms gate, the 35 ms reschedule, the null check on the current screen, the byte argument to `findItemAt`, and the sentinel comparisons all stay exactly as they are. I also update the comment that describes what runs every tick, so it names `updateLayout`. One hazard is that `Scene` now means a different class than before. Any leftover call such as `refreshPanels` on the old meaning should fail to compile, not bind silently. Still, I need to check every remaining `Scene` reference across the project to be sure each one means the screen base.

There is no new logic to test, so a test should pin down unchanged behaviour. With a current screen set, a touch down must set `pendingAction` to the id `findItemAt` returns with byte 1. A touch up must set `upKey` and `downKey` the same way with byte 2. With no current screen, neither changes from the sentinel. `tickConnection` must run at most once per 70 ms window, and `updateLayout` must run on every 35 ms tick.